The map screen takes a parameter named bottomPadding, but it doesn't pad anything. It is a vertical offset, usually negative, that shifts the top-right column of map controls up by the height of the search field plus its spacer. The name and the nearby comments talk about padding and a "filter button". Anyone reading the feature root or the map screen is told the wrong thing about what the value does. The value and the on-screen behaviour should stay exactly as they are. The parameter and the comments should say plainly that this is the y-offset of the map controls.

In the feature root, the search field's measured height goes into searchHeightDp through onSizeChanged. It starts at 0 dp, so the value passed before the first measurement is -8 dp. MapScreen receives -(searchHeightDp + 8.dp) as bottomPadding. Inside MapScreen, that value goes straight into .offset(y = …) on the Column aligned TopEnd, before its top and end padding. So it is a signed y-offset for the controls column, not padding at the bottom. I'm renaming the parameter to controlsYOffset, keeping the Dp type and the 0.dp default, and updating the call site. The comments that say "filter button offset" and "filterButtonYOffset" should say controls offset. The comment that ties the Spacer's 8 dp to the 8 dp in the offset needs the new name too, because that coupling is real: if someone changes one 8 dp and not the other, the controls stop lining up.

I'm only renaming, not changing how it works. Measuring the field inside MapScreen, or replacing the offset with real padding, would change the layout, and that is a separate decision. I'm also dropping the explicit IntSize annotation on the onSizeChanged lambda and its import, since type inference covers it.

Other callers of MapScreen that pass bottomPadding by name will break and need a check. The default means callers that never passed it compile unchanged. While I'm in MapScreen, I'm tidying the popup positioning names (w and h directly, and anchorX/anchorY in place of safeX/safeY) with the arithmetic left as is. In the list item I'm renaming good to goodEnough. Existing layout or screenshot tests should show the controls column at the same position as before, for example -64 dp with a 56 dp field and -8 dp before the field is measured.